The native ad renderer imports the CAS native view classes (CASChoicesView, CASMediaView, CASNativeView, CASStarRatingView) from a package that does not match the CAS SDK the app uses, so it cannot compile. These imports should resolve against the real SDK so the CAS.AI native ads build and render again.

This file pulls CASChoicesView, CASMediaView, CASNativeView and CASStarRatingView from com.velvovik.sdk.nativead. The unclear velvovik package probably does not match the CAS SDK on the classpath, which puts these classes under com.cleversolutions.ads.nativead. With the wrong package, the classes do not resolve and the file fails to build. A sibling file carries the same four imports and needs the same fix. I am only repointing the package. The class names and the rest of the file stay as they are, and the Facebook and AdMob imports stay put. I don't want to write a local shim or wrapper; pointing at the SDK's own package is simpler.

The CAS.AI branch in MatchesItemAdapter now reaches the CAS view through binding.nativeView and binding.primaryContainer. I should still check that the layouts declare CASNativeView with the same fully qualified name. The new Robolectric tests that use TestServer at least need this module to compile. A good check is that the project builds and that the CAS.AI branch inflates a native item without a class-not-found error.